The four helpers in ShapeComponent that measure transparent padding around a bitmap (top, left, bottom, right) store the bitmap's width in a variable called imgHeight and its height in one called imgWidth. The results appear to be right, but every reader has to untangle the swap to check that rows and columns are read correctly. That makes the code hard to review and easy to break when someone later "fixes" one side. The names should match what they hold, and each helper must still return exactly the same values as today.

Each of the four padding helpers starts by reading the bitmap's dimensions into two locals. The width goes into imgHeight and the height goes into imgWidth. The rest of each method is written against those swapped names. In getBitmapTopPadding, for example, the row buffer is sized by imgHeight, which is really the width. The outer loop runs i up to imgWidth, which is really the height. getPixels is called with stride and width imgHeight and height 1 at row i. When I put the real values back in, that is one full row per iteration, walking down the image. The code does the right thing, but its vocabulary says the opposite.

I checked all four methods with the real meanings substituted. Left padding allocates a column buffer of the real height, loops over the real width, and reads one column of full height at x = i. Bottom padding walks rows from the last one up and returns the real height minus (i + 1). Right padding walks columns from the last one leftward and returns the real width minus (i + 1). So the problem is not wrong output. It is that the names lie, and a reviewer could easily "correct" a bound and introduce a real bug, especially with non-square bitmaps.

The fix I want is to swap the two assignments so imgWidth holds getWidth() and imgHeight holds getHeight(). Then every later use in each method is renamed to match, so the arithmetic stays identical. A single combined helper, or inlining bmp.getWidth() and bmp.getHeight() everywhere, would also work. But a rename that touches only identifiers is the easiest thing to verify as behavior-preserving, and it keeps the structure reviewers already know. Each occurrence has to flip consistently. That covers the buffer sizes, loop bounds, the stride and extent arguments to getPixels, and the return expressions in bottom and right. Missing a single one would change behavior.

The existing return conventions stay as they are, even though they are uneven. Top and bottom return 0 for a fully transparent bitmap. Left and right return -1. The comments above each method describe this, and callers probably rely on it, so I will not touch those fallbacks as part of a rename. The early-return logic based on Color.alpha not being zero also stays the same. A zero-width or zero-height bitmap still skips the loops and falls through to the same fallback values.

No other file needs to change. Two of these helpers are public static and two are private, and none of their signatures change. Callers only see the returned ints, which should be identical. It is still worth a quick look at the call sites to confirm nobody depends on anything beyond the return value.

A test should use clearly non-square bitmaps, since a square one would hide any swap. A bitmap of, say, 30 by 100 with a known opaque rectangle should pin all four paddings. That includes the case from the bottom-padding comment: 100 rows with the last opaque row at 89 gives 10. Separate checks should cover a fully transparent bitmap, expecting 0 from top and bottom and -1 from left and right. They should also cover a bitmap whose opaque pixels touch the edges, which should give 0 everywhere.